The country-number-format picker and the time-zone picker in regional settings can only report a choice by reaching through a RegionalSettingsFragmentHolder into the fragment's view model. This ties both dialogs to one screen and one view model. The pickers should instead just report the chosen value, so whoever opens them decides what happens with it.

Today ChooseCountryNumberFormatBottomSheetDialog holds a nullable RegionalSettingsFragmentHolder. When a country is tapped, it parses country.value with toIntOrNull and calls regionalSettings?.fragment?.viewModel?.updateMeCountryNumberFormat, then dismisses either way. The time-zone dialog does the same thing with updateMeTimezoneFormat through its click handler. The dialogs really only need to hand back an Int. Reaching through holder, fragment and viewModel couples them to that screen's internals. I'm replacing the field with a plain ((Int) -> Unit)? callback, setting the Java field in the time-zone dialog to Function1<Integer, Unit>, and having the click handler invoke it with itemData.id. That's cleaner than moving the logic into a shared interface, because the callers differ only in which update method they call. The existing behaviour has to hold. A non-numeric value skips the callback. A null callback skips the update. Dismiss always runs.

Callers that set regionalSettings to a holder still need a look and must pass a lambda instead. While in the time-zone dialog, I'm also moving the kind-4 search logic out of SearchTextWatcher into TimeZoneSearchWatcher, and kind 4 now just delegates to it. Tests should check that tapping a numeric country invokes the callback with that Int and dismisses. They should also check that a null callback or a non-numeric value still dismisses without any call.